The trade popups and views still call the old `DrawableUtils` rounded-background helper, and that name no longer matches the utility's API. The cash negative tips popup and similar screens need to build again. Their content backgrounds should look the same as before: same theme colour and corner radius.

In its constructor, `CashNegativeTipsPopup` measures the inflated view with unspecified specs and stores the natural height in `contentHeight`. It then gives `tvContent` a rounded background built by `DrawableUtils.createRoundedDrawable`, using the theme colour `c609` and a one-element radius array of 4. The helper call is the only thing that needs to change. The utility's name for this now appears to be `createRoundDrawable`, with the same overloads: a float array, a single float, and four separate floats. So I point the call there and keep the arguments exactly as they are.

I could add a `createRoundedDrawable` alias instead. That would keep two names for one operation, so I would rather update every caller. This includes the ETF filter popups, `NbboPriceView`, `TradeHomeBiometricView` and the other layouts. A project-wide search for the old name should confirm nothing is left behind.

One point still needs a look. I should check that `createRoundDrawable` treats a one-element array as a uniform radius on every corner, the way the old helper probably did. A check should then confirm that `tvContent` gets a rounded drawable in `c609` with radius 4, and that `contentHeight` is unaffected.